Every loader that reads XML or copies files repeats the same try/catch block just to close its stream in a finally clause. One copy in LevelScene already does this. Close streams the same way everywhere so behaviour stays consistent and there is less code to keep in sync.

In Vehicle, three loaders each have their own finally block: the fixture loader, the limb loader, and the one that goes on to compute bullbarHeight. Each block null-checks `is`, calls close, and prints the stack trace if an IOException is thrown. LevelFolder, VehicleDisplay and LevelSelectScene repeat the same pattern. LevelScene already has a private static closeStream(InputStream) that does this. The simplest fix is to make that method package-visible and call it from every one of these places. A new helper would only duplicate it.

One LevelSelectScene site closes an output stream, `fOut`, as well as `in`, so the parameter needs to widen from InputStream to java.io.Closeable. There is also a side effect at that site. It currently closes both in one try block, so an exception while closing `in` skips `fOut`. With one closeStream call per stream, each is closed independently. Vehicle's IOException import may become unused and should be checked. A test should confirm that a null stream is ignored and that a close failure is printed rather than thrown.